The "report a problem" callback in the my-device screen is written against opaque names (uy.l_2, ty.a_2, hy.m_2) that nobody can read. It should use the standard Kotlin lambda, Function0 and Unit types, matching the other my-device callbacks, without changing behavior.

Right now OpenReportProblem extends uy.l_2 and implements ty.a_2, and its invoke returns hy.m_2.a. Going by the sibling callbacks, these names probably map to Kotlin's Lambda base class, the no-argument Function0 interface, and the Unit singleton. The callback itself is simple. It builds an Intent for ReportProblemProductListActivity with no extras, per the existing comment, and starts it from the stored MyDeviceActivity. The only problem is that nobody can read these types. OnBackPressed, OnCitizenSyncSuccess and OpenInstallationAppointment are being moved to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit.INSTANCE at the same time, so this class should match them.

I am swapping only the supertypes and the return value. The intent construction, the missing extras and the startActivity call stay as they are. Anything that wires this lambda into the UI as a Function0 still needs a look to confirm it accepts the renamed types. A test should check that invoke starts ReportProblemProductListActivity with no extras and returns Unit.